PageEntry's equals and hashCode throw a NullPointerException when the entry's element is null. Entries with a null element should compare and hash normally, with two null elements counting as equal. That way such entries can go in sets and maps or be compared without crashing.

Right now PageEntry.equals compares index and pageNo, then calls element.equals(pageEntry.element). hashCode mixes index and pageNo and then calls element.hashCode(). The comment spells out the assumption: a null element makes both methods throw. If a page entry is ever built with a null element, any hash-based collection fails on it, and any equality check where it is the receiver and reaches the element comparison throws. So I want null-tolerant versions that still honour the equals/hashCode contract.

I'm choosing the classic null-guarded ternary: equal when both elements are null, otherwise delegate to element.equals. For hashing, a null element adds 0. That is probably the same as java.util.Objects.equals/hash, but it keeps the existing 31-multiplier layout, so hash values for non-null elements stay exactly as they are now. The edge case is one side null and the other not, which must be unequal in both directions. Tests should check that two null-element entries with the same index and pageNo are equal with matching hash codes, and that null versus non-null is unequal and doesn't throw.